The render paths in RenderTask cast the result of holder.contextRef.get() to Context even though the reference is already typed. These redundant casts add noise and hide the real typing of the weak reference. They should go, with behaviour left exactly as it is today.

In both branches of RenderTask's switch, the code reads the weak reference on the ExpressDrawAdHolder and casts the value to Context before the null check. The assignment compiles without the cast only if contextRef is declared with Context, or a subtype of Context, as its type argument, so I need to confirm that declaration first. If it holds, the cast does nothing. Dropping it keeps the same semantics: get() still returns null once the context is collected, the null check still skips getDrawView and notifyRenderSuccess, and the success call still reports the adSlot width and height.

The same redundant cast shows up in FeedRenderListener, and TaskDispatcher has similar cleanups, so I'm handling this as a consistent sweep across files rather than a one-off change. I'm keeping the explanatory comments about the weak reference. No new test is needed, because nothing observable changes. An existing render test could confirm that a cleared reference still suppresses the success callback.